The dialog frame used by the selector-0 branch of the stored content lambda is now reached through a class that is moving away, while the agenda screen already provides the frame. The lambda should draw through the agenda screen's frame so dialogs keep rendering.

Right now ContentHolderLambda, when the selector is 0, forwards its stored content and the T.a_2 modifier to Dialogs.DialogFrame, along with changedFlags | 1 passed through L.e_2.b0. Any other selector goes to WelreTixUi.renderCard. The agenda screen is being reorganized around AgendaScreenKt. DialogFrame now has its own restart lambda there, typed as (J2.a_2 onClose, T.a_2 content, L.q_2, int). So I want this branch to call AgendaScreenKt.DialogFrame. Keeping a separate Dialogs entry point would leave two frames that could drift apart.

The new signature wants a J2.a_2 first argument, but the stored field is untyped, so I cast content to J2.a_2 at the call. Whatever gets stored for selector 0 probably has to be a J2.a_2, and I should check the places that build this lambda. The changed flags and the Unit return stay the same. The header comment gets updated to name the new target. A test should check that selector 0 reaches AgendaScreenKt.DialogFrame with the forwarded arguments, and that other selectors still call renderCard.